Callers of the device and app info providers have to read plain values such as brand, model, OS version, device type and app name through Java-style getter calls. The providers should expose these as Kotlin properties instead, so call sites read idiomatically and consistently, with the same values returned.

Today `UserAgentProviderImpl` calls `appInfoProvider.getAppName()` and `deviceInfoProvider.getDeviceBrand()`, `getDeviceModel()`, `getDeviceType()` and `getDeviceOsVersion()`. These are argument-free accessors that only return a string, so they fit better as `val` properties on `DeviceInfoProvider` and `AppInfoProvider`. I am turning them into properties with custom `get()` bodies rather than initialised backing fields. Values like `timestampUTC` and `idDevice` must be recomputed on every read, and the GraphQL user-agent wiring depends on that per-access evaluation. On the `uuid` getter, `@SuppressLint("HardwareIds")` becomes `@get:SuppressLint`. `batteryPercentage()` stays a function on the device provider. `UserAgentProvider`'s own `getX()` overrides do not change here, so only their bodies switch to property reads.

Every implementation and caller has to move to the new names: `DeviceInfoProviderImpl`, the GraphQL data source module, and probably fakes and mocks in tests, which likely stub the old functions. Java callers should probably still compile, because the property getters keep the `getX` names. Tests should check that each user-agent field still returns the same provider value, and that time-based properties are evaluated on each access.